On the preferred-route screen, typing a departure or arrival schedules a search about a second later. Leaving the screen within that second does not stop it. The search still runs against views that are already gone. The routes and zone observers also stay tied to the fragment rather than to its view, so they outlive a detached view and pile up when the view is recreated. Leaving the screen should cancel any pending search and drop the view's observers.

Right now each qualifying edit assigns a fresh `SingleTask.timer(1000L, ...)` subscription to `disposable`, and that timer runs `searchRoutes` on the main thread. The field comment says an edit disposes the previous timer, but nothing in this code does that, so rapid edits can each fire a search. Nothing disposes the timer in `onDestroyView` either, so a search can run after `clearViews()` has emptied the view references. Separately, `getRoutes()` and `getZone()` are observed with `this`, the fragment's own lifecycle. After a detach the fragment lifecycle is still alive, so the observers stay and would call `showRoutes` and `showZoneName` against a dead view. A reattach would register a second set.

I'll dispose the existing `disposable` before scheduling a new one, and dispose it again in `onDestroyView` before `clearViews()`. Null checks cover the case where no edit ever scheduled anything. I'll switch both observe calls to `getViewLifecycleOwner()` so they are removed along with the view. That lifecycle-aware binding is the usual way, and it is cleaner than manually removing observers. The field comment needs updating to say that both a new schedule and view destruction dispose the timer. The test should type a character, detach the fragment at once, assert that neither LiveData has observers, then idle past the second to check that nothing runs. The helper comment about the restore sending two searches probably no longer holds once stale timers are cancelled, so it gets trimmed.